DateSwipeContent is out of step with the rest of the schedule code. It imports FillElement from the plain layout package, not the c_2 subpackage the other screens now use. It also types the composer's empty sentinel as Marker. It should build cleanly alongside those screens.

Right now DateSwipeContent pulls FillElement from androidx.compose.foundation.layout. It also holds ComposerCompanion.empty in a local typed as Marker. The sibling screens, PullRefreshLayout and ElevatedSummaryCard, are moving FillElement to androidx.compose.foundation.layout.c_2. They also hold the empty sentinel as a plain Object. This file probably fails to compile or link once that move lands. Retyping the local to Object is enough. The value is only compared by identity in the remember check (remembered == empty), so nothing needs its specific type. It also matches the other files, so I won't cast or track down whatever Marker now resolves to.

Behaviour should stay the same. On the first pass the remembered slot equals the sentinel, so a mutableFloatStateOf(0.0f) is created and stored. Later passes reuse that stored state. A test should pin down that the float state survives recomposition and is not recreated each time. Other files still importing the old package probably need the same fix, so they still need a look.